Several cache paths in CacheManager behave badly when local data is missing. If the record table cannot be opened, retrieval fails with an error instead of reporting failure. An update that finds no matching row leaves its table open. A delete for a row not held locally never reaches the server. Retrieval should return null when the table can't be opened, tables shouldn't leak, and deletes should always be sent.

In the retrieval method, `store.openStore(query.dataSource.qualifiedId)` is used straight away for `rms.query(...)`. I expect `openStore` can return null when the table fails to open; that still needs a look. If it does, the call throws instead of returning null. The method already returns null when the download fails and callers handle that, so returning null here as well is the simplest fix. I'll extend the javadoc to say so. In the update path, the early return taken when `lookupIndexes` gives null or an empty array leaves `rms` open, even though the normal path finishes with the table. I'll close it before returning rather than restructuring the method.

The delete path is the subtle one. `RecordTable.query` returns null for an empty result, not an empty array, and also returns null when the store isn't open. So `if (found == null) return;` skips the server delete whenever nothing matches locally. The empty-array branch it was written for probably never happens. Treating null as an empty array lets the loop remove nothing and still sends the request. Tests should check three things: retrieval returns null when the store won't open, the table gets closed on an update that matches nothing, and a delete with no local match still sends its request.